The call-auction minute data on a market result lives in a field named `profile`, with `getProfile`/`setProfile` accessors. That name says nothing about what the field holds, so readers of the scheduler, parser, minute fragment and tests get misled. It should be named for auction minute data so each use reads correctly.

In `MarketResult` the `TradeListData` field called `profile` holds the auction real-time minute records. `ResponseParser` fills it from `MarketDataMapper.toAuctionRTMin` in both auction parse paths. `MarketStockMinuteFragment` reads it to feed the trend view's auction data. In the scheduler's mock path, incoming records are appended with no cap into a cached `TradeListData` kept in `mock_tick`, and that cached value is written back onto the result. The only problem is the name. I'm renaming the field and both accessors to auctionMinute and not adding an alias, because an old `getProfile` left in place would keep the wrong meaning around.

Behaviour stays the same. The scheduler keeps its null checks on the result and its records, its lazy creation of `cachedTick`, and its append logic. Only the getter and setter it calls change. Every caller has to move together: the parser, the fragment, and the two tests that read the auction records. Those tests already pin the minute values, 555 to 565 and the 92500 time, so passing them unchanged apart from the accessor name is enough to confirm the rename.